When the device accepts the OTA start package (its file reply has state 0), the app works out where the transfer should resume but only logs that value. The device is never told the offset, so the upload does not continue from the resume point.

In the reply handling of BleController, an OTAFileRep with state 0 means the device accepted the start package. Any other state makes the handler send message 304. On state 0 the code calls otaManager.checkResumeOffset, turns the result into a string and logs it, and nothing else happens with it. The resume offset is computed and then thrown away, so the OTA flow stops after the start package. I'll store the offset in a local int, keep the log line unchanged, and pass the same value to upgradePercent. That method appears to be the one that sends the offset request to the device. Calling checkResumeOffset only once matters in case it has side effects on the manager's state.

I still need to check what upgradePercent does with an offset of 0, meaning a fresh start, and with one at or beyond the file length. The rejection branch (message 304) stays as it is. A test should feed a state-0 OTAFileRep and assert that the offset sent to the device equals checkResumeOffset's result. It should also assert that a nonzero state still posts 304 and sends nothing.